The start dialog for the shooter game spells out long, fully qualified class names inline when it builds its dialog. This makes the code noisy and hard to read, and it does not match how the rest of the project refers to the dialog classes. The behaviour should stay exactly the same. Only the code should get shorter and more readable.

ShooterStartDialog extends GameDialogFragment. In createDialog it names three types by their full package paths: the GameDialog return type, the GameDialogBuilder it creates, and GameDialogBuilder.DismissAnimation.ExtendedFadeOutAnimation. The parameter is written as GameDialogFragment.DialogListener. The file already imports GameDialogFragment, DialogInterface and R, so the long names are just noise. Nothing seems to clash by name that would force qualification, but I still need to confirm that no other GameDialog or GameDialogBuilder type is visible in this package.

I plan to add imports for GameDialog and GameDialogBuilder from the ui.dialog package and use the short names everywhere. DialogListener is a nested type of GameDialogFragment, which this class extends, so it can be referenced unqualified. The overriding signature stays the same, so it still overrides the parent method. The builder chain is unchanged: header style, title and message resources, the button listener with its two true flags, the dismiss animation, then build. Nothing else in the project needs to change. A test mainly needs to show that the class still compiles, and that the dialog still shows the same title and message and uses the extended fade-out on dismiss.